When the dialer calls into the helper bridge while the shell engine is not running, for example after it was killed, the call has nothing to talk to. The bridge should wait briefly for the engine and relaunch it the way it was last activated, so dialer requests recover on their own instead of the user having to reconnect in the helper app. The caller-trust check must keep working after its verifier's parameter names change.

Today HelperBridgeService checks its caller first. If the UID has no package, or any package on it is outside the LorvoRio Dialer allowlist, it builds a failed VerificationResult. Otherwise it asks SigningVerifier.verifyCallingUid to compare signing digests against HelperTrustConfig.getAllowedDialerSha256, and it throws SecurityException with the result's reason when the caller is not trusted. The verifier's named arguments change in the same effort: failedPackages becomes observedSha256, and callingUid and allowedSigningDigests become uid and allowlist. The calls here must follow, or the file stops compiling. The logic stays the same: the signing-digest check still runs only when every package on the UID is allowlisted, and the reason text is unchanged.

The missing piece is a way for the bridge to wait for the shell engine. I don't want the service to own relaunch logic, because EngineProcessManager already holds the activation state. So I add a small suspend helper that calls EngineProcessManager.getInstance(context).ensureEngineReady(5_000L) and returns whether the engine became ready. Five seconds bounds how long a binder call can stall. A false result has to reach the dialer as a failure, not a hang. I still need to check that ensureEngineReady exists with that meaning, and where the bridge's engine-dependent calls should route through this helper. A test should pin down that the wait gives up and reports false once the timeout passes, and that untrusted callers are still rejected with the same reasons.